Several activities, including the splash screen with its privacy dialog, still cast the result of every findViewById lookup to the concrete view type. Lint and the IDE flag these casts as redundant, and they add noise across the codebase. Clean them up so view lookups read cleanly and the warnings go away, with no change in behaviour.

In SplashActivity, the lookups for splash_container, splash_holder and txt_version each cast to FrameLayout, ImageView or TextView. In showPrivacy, the lookups for tv_privacy_tips, tv_exit and tv_enter cast to TextView. With the generic findViewById that returns a type inferred from the assignment target, these casts do nothing. Dropping them makes the code tidier and does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException, just at the assignment the compiler generates.

The dialog lookups matter most. They compile without a cast only if PrivacyDialog's findViewById is the generic one, which it probably is if it extends Dialog, but I still need to check the class. I'll apply the same cleanup in GifListActivity, GifSearchActivity and MainActivity so the project stays consistent. No new test is needed. A build plus launching the splash screen and opening the privacy dialog confirms the views still bind.